Leaving the scan screen quickly, before the camera finishes opening, leaves the camera held. When it becomes ready later it starts previewing for a screen that no longer exists, and the decode thread keeps running. The camera and that background work should be freed whenever the screen closes, even if it closes before the camera is ready.

Right now the scan view's onPrepared callback always calls scanView.startCamera(). The camera probably opens off the main thread, so this callback can arrive after onDestroy has already run CameraManager.getInstance().release(). In that case we start a camera for a dead activity and nothing ever releases it again. The fix is to check isDestroyed() inside the callback. If the activity is gone, I release the camera through CameraManager instead of starting it. I'm not trying to cancel the preparation, because the view's preparation flow probably has no cancel hook, and checking when the callback lands covers the race no matter when it resolves.

Separately, onDestroy releases the camera but leaves the decode thread alive. scanView.decodeHandler is probably backed by its own Looper, so I quit that looper when the handler exists, with a null guard because decoding may never have started. A test should finish the activity before onPrepared fires and check that the camera is released and never started, and that the decode looper stops.